The build reports raw-type and unchecked-conversion warnings where collections are created without type arguments, and the radar advection calculator filters products by bare numbers. The warnings should be gone and the code should be clearer, with no change in behaviour.

In AbstractTileRequester, getDownloadUnitsForTime creates downloadUnits as a raw new ArrayList sized from primaryProductRequests.size(). It then assigns that to a Collection<TileDownloadUnit>, which is an unchecked conversion and gives a compiler warning. The same raw-type pattern is in RadarAdvectionTileDownloadCalculator, which creates a raw HashMap and raw ArrayLists. That calculator also calls getProductsWithTypes with the literals 1, 2, 3 and 4. The fix is to use the diamond operator so the element type is inferred from the declaration. I prefer that to adding @SuppressWarnings, because it removes the cause rather than hiding it.

At runtime nothing changes. Generics are erased, the initial capacity argument stays the same, and iteration order and contents are untouched. In the calculator I replace the literals with the type constants on RadarTile and RadarMotionTile. Their values probably equal the old literals, but I still need to check that. Other raw-type spots in the project probably deserve the same sweep. A test only needs to confirm that the download units and the filtered product sets come out as before.